The ordering-flow parent presenter no longer compiles because two of its imports point at packages that are gone: `PlatformInteraction` and `StringUtils`. It needs to resolve both from where they now live, so the module builds again alongside the other screens that were fixed the same way.

The presenter imports `interaction.PlatformInteraction` and `util.StringUtils`. The other imports show those short package names are stale. Across the codebase, files that used `util.StringUtils` now reference `app.util.StringUtils`, and this file already takes its sibling helpers `CartUtils` and `CurrencyFormatter` from `app.util`. `PlatformInteraction` belongs with the platform model classes under `com.gallavex.mobile.subwayapp03.model.platform`, next to other interaction types such as `GetLocationInteraction`. So I point each import at its real package rather than adding shims or re-export classes in the old locations, since those would just keep the inconsistent layout alive.

Usage in the body shouldn't need to change, because only the package moves and the simple names stay the same. Other leftover short imports here, such as `util.AppConfig` and `util.CartSessionUtils`, stay as they are; `util.CartSessionUtils` is still used elsewhere, so I leave them. The real check is that the project compiles. Beyond that, any existing ordering-flow presenter tests should still pass unchanged.